Leaving the splash screen before the interstitial ad loads or the 15-second timeout fires still opens the main screen afterwards. Closing the main screen also leaves its minute-by-minute native ad refresh running. After a screen is gone, nothing should keep acting on its behalf.

Today StartActivity posts timeoutRunnable with a 15 * 1000 ms delay and sets an ad listener on the interstitial. When the user leaves, neither is withdrawn, so either one can still call into proceedToBaseActivity from a destroyed splash. I'll give StartActivity an onDestroy that removes the pending callback and sets the ad's listener to null. BaseActivity creates its ScheduledExecutorService as a local in onCreate, so onDestroy can't reach it, and the 60-second loadNativeAd refresh outlives the screen. I'll keep it in a field and shut it down in onDestroy. Shutdown is preferable to a cancel flag checked inside loadNativeAd because it also ends the executor's thread.

loadNativeAd nulls adLoader when building fails and then calls it anyway, so I'll guard that call. Tests should cover two things. First, destroy the splash right after create, idle the looper 15 seconds, and assert that no activity started. Second, assert that the scheduler is shut down after the main activity is destroyed.